The broadcast receiver that posts chat notifications (push messages, room messages, joins, leaves and the silent room or session restore) writes every notification under a hard-coded id of 1. Each notification is meant to replace the session service's ongoing notification, but nothing ties the receiver's id to the id the service actually uses. If the service's id ever changes, these notifications would stack next to the session one instead of replacing it. The receiver should always post under the same id the session service uses, so there is exactly one notification slot.

Right now every `notificationManager.notify` call in this receiver passes the literal 1. That covers the push notification, the room message and P2P variants, join and leave events, and the restore path near the end. The restore path reposts `SessionService.getNotification(context)` when there is no current room. When there is a current room it posts `getSilentP2PRoomNotification` for negative room ids and `getSilentRoomNotification` otherwise. The comments say the design is deliberate: "Every notification here uses id 1, so each one replaces the previous, including the session notification." So the real requirement is "same id as the session service", and 1 only meets it by coincidence.

The cause is duplication. The session service owns its foreground or ongoing notification id, and this receiver repeats that number by hand in nine places. SessionService already exposes that id as `NOTIFICATION_ID`, and the receiver already calls into SessionService for `getNotification`, so referring to the constant adds no new dependency. I'll confirm that `NOTIFICATION_ID` is accessible from this package and holds the id the service passes when it starts its notification. If it is something other than 1, this change also fixes a live bug, because room notifications would currently show up alongside the session notification instead of replacing it.

Another option is a private constant in the receiver, say `NOTIFICATION_ID = 1`. That only moves the duplicated number into one place in this file. The two could still drift apart, so referencing the service's constant is the only choice that keeps a single source of truth. I'm not changing which notification is built in each branch, the room-id sign test (`< 0` for P2P, everything else treated as geo), or the null check on `getCurrentRoomId()`. This is purely about the id.

Edge cases: the restore branch matters most. When the user leaves a room, posting the session notification under the service's id is what returns the shade to its baseline state. If that call used a different id, a stale room notification would stay visible next to the session one. The "else" branches that clear pending messages when a notification isn't shown don't post anything, so they need no change.

The comments still mention "id 1". They stay accurate only if the constant's value is 1, so I'll check the value and reword them if needed. They should say the notifications share the session service's id. No other file needs to change for this.

A test should pin down that each receiver action, whether push, room message, join, leave or restore, posts under the same id the session service uses for its notification. The cleanest check is a shadowed or mocked NotificationManager, asserting the id of every `notify` call equals `SessionService.NOTIFICATION_ID`, with at most one active notification afterwards. It should also check that the restore path picks the P2P or geo silent notification by the sign of the current room id, and the session notification when there is no room.